Composable lambdas such as the AnimatedVisibility content still declare their composer with the unclear O.o_2 type and cast it to O.p_2. They should use the readable runtime.Composer and runtime.ComposerImpl types that the rest of the UI code is moving to, so the code reads consistently.

Today AnimatedVisibilityContent.e casts its second argument to O.o_2 and then to O.p_2 so it can call consume on AppTheme.colors for primary and secondary. What those names stand for is unclear from the code, though the calls (consume, startRestartGroup, skipToGroupEnd) point to the composer interface and its implementation. The same composer code appears in ScaffoldKt, StyledHost, ArrowButtonContent, ThemedContentLambda, PaddedLayoutContent and ImeiResultSharePanel, and all of them need the same rename together. Otherwise the composer gets passed back and forth between declared types that do not match.

I am only swapping the declared types, not adding wrappers or helpers, so the consume calls stay the same. In ImeiResultSharePanel the cast to runtime.ComposerHandle probably becomes unnecessary once the declared type is runtime.Composer, but that call still needs checking. A compile of every caller is the real check. A render test should confirm the panel still picks up the theme colours.